Several adapters and validators each look up list elements through their own ListUtils.getOrNull helper, imported from several different packages (app.utils, util, collections, lists). Replace these duplicates with one standard, out-of-range-tolerant lookup. Ids must keep the same values, and out-of-range positions must keep falling back to the base id.

In RecentSearchAdapter, getItemId calls ListUtils.getOrNull(data, position) from app.utils. If the result is non-null, the id is the string's hashCode widened to long. If it is null, the method falls back to super.getItemId(position). The same pattern appears in the other adapters and in ExpiryDateValidator, each importing a ListUtils from app.utils, util, collections or lists. That is several copies of one tiny helper. The Kotlin standard library already ships CollectionsKt.getOrNull, which returns null for an index out of bounds, and kotlin.jvm.internal.Intrinsics is already imported in this file. So I swap the import and the call and leave the rest of the method alone.

The other call sites change the same way, and SelectedPostCodeAdapter also moves from Checks to Intrinsics.checkNotNullParameter. Once nothing references the old helpers they can probably be deleted, though that still needs a check. Negative indices and indices at or past the list size should keep returning null. A test should pin this down: getItemId for a valid position returns hashCode, and for an out-of-range position returns the base id.